The time picker component should build its vertical column layout through the project's shared column layout helpers, not through the general composable factory. It also should not depend on the concrete column policy class. Its restart lambda should re-enter the clock composable defined alongside it, so both stay consistent.

Right now the column inside the time picker gets its measure policy from ComposableFactory.columnMeasurePolicy. It stores the result in a local typed as the concrete ColumnMeasurePolicy. The inputs are a SpacedArrangement of 16 with a start horizontal alignment, the composer, and flags 48. I want to switch the call to ColumnPolicies.columnMeasurePolicy with the same arguments and widen the local to MeasurePolicy. The layout code only needs the measuring interface, so nothing here should depend on the concrete class. I also bring in ObjectUtils, which is probably needed by code elsewhere in this file. The ColumnMeasurePolicy import goes away, and it is worth checking that nothing else in the file still names that type.

The restart path changes too. TimePickerContentLambda in kind 1 now calls TimePickerComponentComposeKt.TimePickerClock instead of TimePickerComposables.TimePickerContent. So TimePickerClock has to exist here and take the same arguments: component, start and end millis, enabled flag, content invoker, composer and changed flags. A test should pin down two things. The column keeps its 16 spacing and start alignment. A recomposition restart re-renders the clock with the same inputs.